The "reward" and "setting" button clicks in the how-to-earn and welcome dialogs are tracked with an event class from the video player library, named `b_2`. Its name and single-letter method give no hint of meaning, and it ties navigation analytics to a library it has nothing to do with. These events should use a clearly named event type of the app's own. The type should carry the same name string, so that tracking and the listener that reacts to these names keep working as before.

Right now each click handler in HowToEarnDialog builds a `b_2`, sets the name through `a("reward")` or `a("setting")`, and passes it to `AnalyticsTracker.getInstance().track`. The listener in MoveItActivityOreo$20 casts every incoming event to `b_2` and reads the name back through `a()`. It compares case-insensitively to choose between `showUsernameChangeDialog` and `maybeShowRewardPopup`. The problem is only naming and ownership. An event type from the player package with cryptic accessors makes this path hard to read and couples it to that library.

I'm adding `NavigationEvent` in the app's events package, with `setName`/`getName`. Every producer and the consumer have to switch together. The listener's unconditional cast means any missed `b_2` producer would throw a ClassCastException. So I also update WelcomeDialog and the listener, and I'll search the rest of the project for remaining `b_2` uses. A test should check that clicking reward and setting still leads to the same listener action.